The event follow-up fragment in the digital city management screens does not build cleanly against the rest of the app. It imports helpers from packages that have been consolidated elsewhere. It also calls scheduling, logging, multipart-upload, string-check and image-item code through short names that are unclear and do not match the libraries the project actually depends on. I want this fragment to use the project's shared utility and view helpers and the real library types directly, with its behaviour unchanged. Sibling screens are being brought into line the same way, and this fragment has to compile and keep uploading, logging and submitting exactly as before.

Today the fragment gets `AppUtils` from `app.common`, `ViewHelper` from `app.view`, `ImageItem` from `app.image` and `ImageUtils` from `app.util`. Other calls go through names whose meaning is unclear. Every network call uses `.subscribeOn(i.a.e0.b_2.c())`, logging goes through `a_2.c.c(...)` and `a_2.c.b(...)`, and the pid check in the popup uses `i.b.h.a_2.c(...)`. The upload methods `buildRequestBody` and `createWatermarkedPicture` return `w.b_2`, pulled in through `import l.w`. The sibling activity and fragments are moving to `app.util.AppUtils`, `app.helper.ViewHelper`, `app.util.popup.PopupHelper` and `com.lzy.imagepicker.bean.ImageItem`, so this file no longer matches its neighbours.

From how each call is used, I read the unclear calls this way. The scheduler passed to `subscribeOn` just before `observeOn(AndroidSchedulers.mainThread())` is the IO scheduler, so it becomes `Schedulers.io()`. The type built from a watermarked file for upload is an OkHttp multipart part, so `MultipartBody.Part`. The two logging forms with format strings become `Timber.i` for the video and image address messages and `Timber.d` for the action dump in `sendAction`. I'll keep the messages and arguments as they are. The string check around `item.pid` guards a loop that removes a file by matching id, so a "not empty" test is the natural reading. I'll use `org.apache.commons.lang3.StringUtils.isNotEmpty`, but I still need to confirm that Commons Lang is on this module's classpath and that the old helper really meant not-empty rather than not-blank. An empty pid should skip the removal, and a pid made only of whitespace would now be treated as present.

I'm mapping to the real types instead of adding local wrappers with the same short names. The other screens already import `MultipartBody`, `Timber` and `Schedulers` directly, and a wrapper would keep the unclear indirection the task is trying to get rid of.

`buildRequestBody(@NonNull ImageItem item)` is an `@Override`, so the interface it implements, probably on `ImageUploader` or a callback type in `app.solvero`, has to declare the same `ImageItem` and `MultipartBody.Part` types. Otherwise this file still won't compile. That interface, and `PictureGridAdapter` wherever it takes `ImageItem`, need a look. The watermark path changes from `ImageUtils.overlayBitmap` to `AppUtils.overlayBitmap` with the same arguments, so I need to check that the consolidated `AppUtils` offers that method. `decodeBitmap`, `captureView` and `encodeFile` are already called on `AppUtils` and have to exist in the new package too. The imports `l.w` and `r.a.a_2` become dead once nothing references them, so they go.

Behaviour to preserve: `createWatermarkedPicture` still returns null when `AppUtils.decodeBitmap` fails, and `buildRequestBody` passes that result straight through. The 3-second `lastSubmitTime` guard in `sendAction` is shared by types 4, 3 and 2, and any other type still sends nothing. Type 4 and type 3 both still go to `sendHSHC` with different subscribers, and type 2 still goes to `backHSHC`. The event description list is still requested every time the popup is built.

A test should check that the module compiles against the new interface signatures, and that `buildRequestBody` yields a non-null part for a decodable image and null for an undecodable path. It should also cover the popup removal: with an empty pid nothing is removed from `fileList`, and with a matching pid only the first match goes. Running `sendAction` twice within 3 seconds should issue only one request. The flow list, file list, ASR and description calls should subscribe on an IO thread and deliver on the main thread.